Several labels across the UI, including the chat room speaker and message labels, set their alignment with bare integers such as 8 and 1. A reader has to rely on comments to know what those numbers mean. These calls should use libGDX's named alignment values so the intent is readable without explanatory comments.

In ChatRoomAdapter the speaker label and the content label both call setAlignment(8), and a comment has to explain that 8 means left-aligned. The same habit shows up in FloatingBox with 8, and in MessageDialog and HeroGroup with 1 for centred text. The numbers work, but they only make sense if the reader knows libGDX's bit flags. A comment can also drift away from the value it describes. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.left or Align.center instead. These probably resolve to the same integers, so the layout should not change. I'll still check that Align.left really is 8 and Align.center really is 1 in the libGDX version this project uses.

I prefer the library's constants over local constants or a helper, because they are the shared vocabulary anyone reading libGDX code already knows. The chat comment becomes just "左对齐". The wrap on label_content, which relies on the cell's fixed 800 width, stays as it is. Other files that pass raw alignment integers need the same treatment. A quick visual check that chat messages are still left-aligned is probably enough, since there is no new behaviour to test.